In ChipCallback, every spot that reads the delegate from a TextMeasureHelper has to cast the result of delegateRef.get() to TextSizeListener. This is noisy and unchecked. The weak reference on the helper should carry its element type, so callers get a TextSizeListener directly without casting, and the compiler catches wrong types.

Right now both branches of ChipCallback's switch, the case handling and the default, take a TextMeasureHelper, set textWidthDirty to true, and then call helper.delegateRef.get() with an explicit cast to TextSizeListener. If the result is non-null, they call onTextSizeChanged() and return. The cast is only needed because delegateRef is probably declared as a raw or loosely typed WeakReference on the helper. The clean fix is to declare that field with TextSizeListener as its type parameter, so get() already returns the right type. I prefer that over keeping the casts or wrapping them in a helper method, since it fixes the cause once, in one place.

The main change is in TextMeasureHelper: the field declaration, and wherever the reference is built, which should be new WeakReference<>(listener) with a TextSizeListener argument. Other readers of delegateRef may also carry casts that can go. How things run does not change. A null from get() still only leaves the dirty flag set for the next measurement. The code compiling without the casts is check enough, and existing callback tests should still pass.